ServiceLocator is imported from several different packages across the SDK (router, component, service, locator), and the AndroidX classes come from a prefixed o_androidx namespace. The code should instead use the single shared ServiceLocator and the standard androidx libraries, so builds resolve consistently.

QRScannerActivity imports ServiceLocator from com.nearme.gamecenter.sdk.framework.router, and ActivityCompat and ContextCompat from o_androidx.core. Other classes pull ServiceLocator from framework.component, framework.service or framework.locator, and they also use o_androidx variants of lifecycle, viewpager and recyclerview classes. The likely cause is that dependencies got duplicated or relocated over time. The result is divergent locators and a non-standard AndroidX namespace that breaks once the project depends on the real androidx artifacts.

I am settling on com.belraren.ServiceLocator as the one locator and moving every o_androidx import to plain androidx. I am keeping the call sites as they are. The shared locator probably exposes the same static API, but I still need to check that the method signatures match what this activity calls. Many other files need the same import swap. After the change, the check is a clean compile with no remaining o_androidx or per-package ServiceLocator references. QR scanning should also still resolve its services and its camera permission handling.